When a user picks a file through the web page's file chooser and the result comes from a documents provider, such as a cloud drive or the system Downloads picker, the page cannot use it. These providers hand back a content URI that has a display name and a size but no file path on disk. Such picks should work like any other: the page should get a handle through the chosen-file callback and read back the file's exact bytes. Many users pick files this way, so the feature is broken for them.

The chooser flow works like this. The page calls openFileChooser with a callback id. The activity starts a chooser for a result, and when the result arrives the page receives AndroidHandler.OnChosenFile with a handle. It can then call requestReadFileData with an id, a chunk size and that handle, and gets AndroidHandler.OnReadFileData back with base64 data. The existing test just before this one shows that clearCacheDir deletes the picked file. So a pick already ends up as a file in the app's cache. How that file gets made for a content URI still needs a look. Probably it resolves a real path through the MediaStore _data column, or copies only when that column is there. A documents provider answers a query with OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE only. Such a pick then probably has no path, and the handle or the read fails.

The fix I want is to not depend on a filesystem path at all. When the URI is a content URI, I open it through the ContentResolver's input stream and copy the bytes into the cache directory. I take the name from DISPLAY_NAME when the query returns one. Reading straight from the content URI on every requestReadFileData call is the other option. It would mean keeping the URI and its read grant alive across calls, and it would make chunked reads depend on seeking within a provider stream. Copying once fits the cache-based model the code already has, and clearCacheDir keeps cleaning up after it.

There are edge cases. The display name may be missing, or it may contain path separators, so I need a fallback name and must strip anything that could leave the cache directory. Two picks with the same display name should not overwrite each other's copy while the first handle is still in use. SIZE may be null or wrong, so the copy should read until the stream ends instead of trusting it. If openInputStream throws, the page should still get a callback, not silence.

I also want to check that the older path-based route still behaves the same for MediaStore URIs. I should check where the handle is built, so that it points at the copy and not at the URI.

The test should pin this down end to end. A small test ContentProvider exposes only display name and size and serves the file through openFile as read-only. I register it under its own authority with Robolectric.setupContentProvider and feed a URI like content://docs/document/image%3A1 back as the chooser result. The test waits for OnChosenFile, reads with a 4096-byte chunk, and checks that the reply starts with the expected prefix for id 1 and offset 0. The decoded payload must match the original PNG bytes exactly. That proves the pick works without _data and that the content arrives intact, not just that a handle shows up.